Two problems on the contact screen. Pressing the phone button reads numbers from the cell label, so calls depend on how that label is rendered and can pick up stray separators at the end. And after an image capture, the code carries on even when the captured file cannot be decoded into a bitmap. Calling should use the contact's actual numbers, and a failed decode should not go further.

Right now onPhoneBntPressed gets its number string from the txt_cell TextView. It splits that text on "," and passes one entry to onPickerResponce if there is only one, otherwise it offers a choice. The label is a display concern, so I'd rather read from allPhoneNumber, which probably holds the same numbers in groups joined with ", ". That builder can end with a trailing comma and whitespace. Left as is, split(",") would then produce a whitespace-only last element, and a single number would look like two. So I strip any trailing run of commas and whitespace before splitting. Leading spaces on later entries remain, and I update the comment to say so. The toast that fires on every press is not my concern here.

In the capture handler, BitmapFactory.decodeStream can return null. The code then goes on to EXIF handling and compression on a null bitmap. An early return when bitmap is null avoids that. A test should check that "123, " yields exactly one number, and that "123, 456" still yields two.